When paying an order with balance, a user who has never set a payment password gets the "请输入支付密码" prompt instead of being told to set a password first. This is misleading, because they have no password to enter. The "set a password" message should take priority.

In the payment check for `payTypeOnline`, the code first looks at whether `passwordInput` is empty and only then looks at whether `passwordSetLayout` is visible. A user without a payment password sees the set-password layout. Their input field is probably empty. So the first branch wins whenever the field is empty, and they are asked to enter a password that doesn't exist. In practice the "请先设置支付密码" branch is close to unreachable.

The fix is to swap the order. I check `passwordSetLayout.getVisibility() == View.VISIBLE` first and show the set-password toast. Then I fall through to the empty-input check. Both branches still return early, and the messages stay exactly as they are, so this only changes priority. If the layout is visible and the field somehow holds text, the set-password message now wins, which is correct. A test should cover three cases: visible layout with empty input gives the set-password toast; hidden layout with empty input gives the enter-password toast; non-online pay modes skip both checks.